When loading a preset's axes, the recording session casts the result of `realmGet$presetAxes()` to `RealmList<PresetAxis>`. That ties this class to Realm for no real gain. The loops should iterate the preset's axes directly, without the cast, while behaving exactly as they do now.

In two places, the preset-loading path and a later load of `presetToLoad`, the code loops over `realmGet$presetAxes()` with an explicit `(RealmList<PresetAxis>)` cast. That cast is the only reason `io.realm.RealmList` is imported here. The cast suggests the accessor currently returns a raw or non-generic type. I am probably changing the accessor's declared type in the preset class, in another file, so that it returns a typed list of `PresetAxis`. Then the for-each loops can iterate it directly, and the cast and import can go. I will check that file and any other callers that cast the same way.

I prefer fixing the return type over keeping local casts. Unchecked casts hide a mismatch until runtime, and keeping them means every consumer has to know about Realm. The matching logic does not change: the loops still fill `loadedAxis` and compare against `getAvailableMovementAxes()`. A test should load a preset with several axes and check that the same axes are applied in the same order as before. It should also cover a preset whose axis has no unfilled match, which the comment says is dropped.